The task planner fragments share the task list and the task user list through the data provider's shared-data store. Each fragment names these entries with its own copy of a raw string, "task_list_key" or "task_user_list_key". A single typo or rename in one place would quietly break the hand-off between the week, list and details screens. Each entry should have one name that every screen uses.

Right now TaskPlannerWeekFragment stores taskUserList under "task_user_list_key" after sorting it. It stores the fetched taskList under "task_list_key" before setting up the week adapter. TaskPlannerListFragment writes the same two string keys. TaskPlannerDetailsFragment reads them back, casting the results to List<TaskUser> and List<Task> for the resident name and address text, for checkTheTimeFrame, and for writing employee ids back into the shared task list. Nothing checks that the strings match across files. A mismatch would probably just make getSharedData return nothing, and the cast list would then fail further down in the details screen.

I'll define the keys once, as constants on a SharedKeys holder inside ConfigUtils, because the fragments already import helpers from that utils package. Every putSharedData and getSharedData call in the three fragments then uses those constants. I keep the string values as they are, so any other reader of the shared data still finds its entries. It is probably worth searching the project for any literal use of the old strings that I haven't caught. Nothing else changes in behaviour. A test should confirm that data the week or list fragment stores can be read back by the details fragment under the same constant.